The bound action references behind our view-model buttons still compile against the old connection, navigation, date, result and error-text types, which the rest of the app has moved off. Person selection, enrollment saving, passkey actions, QR-scan navigation and the set-password save all need to run on the current shared types: the current person-edit state, the event flow every other screen uses, kotlinx dates and clock, load-state results and the common UI-text helpers. User-visible behaviour must not change: same role fallback, same cancel-date rule, same date-range error, same password error handling.

ActionLambda is one class that stands in for many bound function references, and invoke() switches on classId. It extends BoundReference and implements Invokable, and its constructor passes arity, receiver, owner, name, signature, flags and mode to the superclass. Each case casts this.receiver to a view model and then reaches into types that are going away: ConnectionState for the person list, NavigationEvent sent over eventChannel, CalendarDate and TimestampHelper for dates, Results.getOrNull, DateErrorMapper and ErrorMessageMapper for texts, and Coroutines.launch for launching.

I am moving the class onto FunctionReferenceImpl and Function0. That superclass takes no mode, so I pass everything except mode. The public constructor keeps its eight parameters because callers such as CreateAccountSetPasswordViewModel already build ActionLambda with that shape, including the trailing 0, 0, 20. Changing the signature would mean editing every call site, and mode is simply unused now. The alternative is a thin adapter that keeps the old base class. I am not taking it, because the other view models have already switched to the new koin and UiTexts types and the old base would stay as a dead island.

Case 3 is the delicate one. The observer is now family.person.edit.ConnectionObserver, and its state is PersonEditUiState, read with uiState.getValue(). Its persons field is a load state, so I unwrap it with LoadStatesKt.dataOrNull and cast to ResultWrapper. The list lives in roles, holding PersonRoleAssignment entries whose role is roleEnum. The null chain has to stay intact so that no result, a null list, an empty list or a missing role still falls back to STUDENT before ordinal() is read. The mapping stays as it is: ordinal 1 gives PARENT and everything else gives STUDENT. The route is still built under "person_select_result", now wrapping navArgs in c4_2, and the event goes through mutableEvents.g as an ErrorEvent. I am not sure what c4_2 or g stand for, so I am keeping the arguments exactly as they are, including 10 and 62.

For the enrollment save, dataOrNull replaces getOrNull, and endDate and beginDate become LocalDate. DateClock.today() now returns a kotlinx LocalDate, so the compareTo against it still type-checks. The cancel date is kept only when endDate is not null and is on or before today. The timestamp now comes from Clock.System.INSTANCE.now(), and the copy mask 7163 does not change. The begin-after-end error switches to UiTexts.fromResource. The cast on Strings.invalidDateRange.getValue() becomes CoroutineContextHolder, and I need to check that this really is the type fromResource expects. The set-password save reads state.getValue() directly and maps a throwable with ErrorUiTextsKt.toUiText. It still returns before CredentialSaver whenever AccountRepository.save throws.

Whatever else uses these view models has to agree on the new fields: mutableEvents on QrScanViewModel and ConnectionObserver, navArgs, and d0_2.z as the launch helper in the passkey and scan cases. The navigation targets PasskeyList and BackRoute stay as they are, while PasskeyDetail now comes from app.navigation instead of navigation. The back case sends an ErrorEvent with BackRoute and 62. NavigateBackCommand elsewhere uses 14, so I am leaving 62 alone rather than assuming the two are interchangeable.

Tests should check these behaviours. Case 3 should fall back to STUDENT when persons is unloaded or empty, and a PARENT-ordinal first role should select PARENT, with the event carrying the "person_select_result" key. The enrollment save should keep cancelDate when endDate equals today and drop it when endDate is tomorrow. It should set the range error only when begin is after end, and do nothing when the enrollment is not loaded. A throwing password save should set the error text and not launch CredentialSaver. A null passkeyPendingRevocation should launch nothing.